The Robolectric tests, EventBusTest among them, boot a bare android.app.Application, not the app's own application class. Anything that depends on the real application's startup or type never runs under test. The tests should run against the app's real application class, SmartHomeApp, so they match production.

Right now EventBusTest is annotated with @Config(application = Application.class), so Robolectric creates a plain android.app.Application for each test. Setup that the real application class probably performs, like registering holders or initialising singletons, is skipped. Code that looks up the application, or casts it to the app's own type, would then see something different from production. The same annotation shows up across many other Robolectric tests, including ApplicationHolderTest, DbOpenHelperTest and YAxisRendererTest, so I'll change them all together rather than one at a time.

The fix is to point the config at com.huawei.smarthome.SmartHomeApp and import it. In files where android.app.Application is no longer used, I drop that import. I keep it where other code in the file still needs it, as it probably does in ApplicationHolderTest. The test bodies stay as they are.

One thing still needs a look: whether SmartHomeApp.onCreate does anything heavy or depends on the environment in a way that breaks under Robolectric. If so, these tests will fail at startup rather than in their assertions. EventBusTest's main-looper checks should keep passing unchanged.